The credits tab has no tests for the awkward moments in its lifecycle. We don't cover the details page when the network drops, a reply that arrives after the user has left the tab or closed the app, or the results page after the phone rotates while its reload is still pending. These are the paths most likely to crash or show stale or empty screens. I want tests that pin the expected behaviour: a failure message and a closed loading dialog, replies either shown on return or quietly dropped, and a recreated results page that fails gracefully until its data comes back.

The credits tests start the launcher through a helper that builds `MainActivity` with Robolectric, calls `setup()`, and keeps only the activity from `get()`. That is enough to click through the tab and read views. It leaves no handle on the lifecycle, so a test cannot pause, stop, destroy, restart or recreate the activity. Every scenario I want to cover depends on that, so the first step is to keep the `ActivityController` in a field and take `main` from it. Existing tests that only use `main` keep working unchanged.

The details-page test already checks that a year row renders when the server answers. I'll extend it with the failure path. I stop the `TestServer`, build a fresh `ActivityCreditsDetail` with the same intent, and wait until the latest dialog from `ShadowDialog` is no longer showing. Then I assert that the latest toast reads "查询失败,请重试". That checks two things: the loading dialog is dismissed on error rather than left spinning, and the user sees the failure message.

For leaving the tab mid-request, I need the request to still be in flight while the lifecycle changes. The existing tests hold `TestServer.server()` in a synchronized block, and that probably keeps the server from answering until the block exits. I'll use it the same way. Inside the block I open the tab and pause and stop the app. Then I let the reply through and wait until the child fragment is `FragmentCheckRedits`, which means the reply was applied while the activity was stopped. After restart and resume, the credit-number field should be visible, so the user sees the result on return.

The harsher case is destroying the activity before the reply lands. There is nothing to assert on screen there. The point is that the callback must not touch a dead activity or fragment and throw. So I pump the main looper a number of times with short sleeps, giving the reply time to arrive and its main-thread work time to run. A crash would fail the test. The same risk applies to the account login sent from the tab's form, so I repeat the pattern there: open the tab, wait for the form, call `checkIn` while the server is held, then destroy.

Rotation needs its own test. After `openResults`, I hold the server and call `app.recreate()`, then take the new activity from the controller. The results page comes back without its data until the tab's reload answers. During that window I check three user actions. A pull on the list's `PullToRefreshFrameListView` should produce the query-failed toast. A tap on the update icon should show a second toast, so I assert `shownToastCount` is 2. Opening the all-numbers selector should show a popup whose `lv_week_select` list is empty rather than stale or crashing. Once the block ends and the server answers, the total-near-score text should become "14分", which confirms the reload still completes.

A few edge cases need care. The looper has to be idled after the pull so the toast is posted. The popup assertion reads `getLatestPopupWindow` from the application shadow, so it must come straight after the click. Everything that depends on the missing data has to run inside the synchronized block, or the reply may race in first. No production code changes here. If any of these expectations fail, that points to a real lifecycle bug to fix separately.